When PhantomNothingLeftEntity appears three blocks behind the player at negative X or Z coordinates, its surface height is read from the wrong block column. It can end up inside terrain or floating. The surface lookup should use the column the spawn point actually lies in, at all coordinates.

Right now the phantom teleports to the player's position minus three times the look vector on X and Z. For Y it asks the MOTION_BLOCKING heightmap at those two doubles, each cast with (int). A Java int cast truncates toward zero, so a negative value like -3.4 becomes -3 rather than -4. West or north of the origin the heightmap is read one block over from where the entity lands. On uneven ground that puts it in a wall or in the air. Positive coordinates are fine, because truncation and flooring agree there.

I'll wrap both horizontal arguments in Math.floor before the cast, which matches how block columns are indexed. The X and Z passed to m_6021_ stay as raw doubles. The same truncating pattern appears in SteeleEntity, TheDeceasedDimension, FakeTreeEntity and the place-block events, so those get the same fix. Any other heightmap call that still casts a double coordinate directly to int needs a look. A test should spawn at a negative fractional offset next to a step in the terrain and check that Y equals that column's height.